The view binding classes in the China SDK module, including the phone login screen binding, do not build. They import and use `R$id` and `R$layout` from `com.oblebex.rider.lib_sdk_china`, and those names do not resolve as ordinary source references. So the phone-login, login, privacy-tip and CMCC title bindings block compilation, and the app's home fragment binding has the same problem. These bindings should compile against each module's normal resource class. Inflation and the missing-view error should keep working exactly as they do now, so the login and privacy flows can be built and run again.

`ActivityPhoneLoginBinding` does two jobs. It inflates `activity_phone_login` against an optional parent without attaching, then adds the root to the parent if asked. It then runs ten required lookups inside a labelled `missingId` block. Before each lookup it sets a local `int id`, and it breaks out on the first null, so the exception names that id. Every resource reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in the `lib_sdk_china` package. What these names actually are is unclear. The resource class the build generates for this package is probably `R`, with nested `id` and `layout` classes, so these imports fail to resolve and the file does not compile.

The fix is to import the package's `R` and write `R.layout.activity_phone_login` and `R.id.edt_phone` and so on. I considered importing the nested classes directly and writing `id.edt_phone`, but that runs into the local variable called `id`. In `id = id.edt_phone`, the variable obscures the class name, so the right-hand side would not compile. Renaming the local just to make that import work is more churn than qualifying through `R`. Fully qualifying every reference with the package name would also work, but it makes a long file noisier for no gain.

The change should touch nothing except the names. The lookup order, the types assigned (including `RTextView` for `tv_login`), the break-on-first-missing logic and the inflate-then-attach behaviour stay as they are. So the id reported for a missing view does not change, and the `ClassCastException` risk noted for `tv_login` stays. `tv_privacy_policy` and `tvUserAgreement` are shared with `DialogPrivacyTipBinding`. Both now point at the same `R.id` fields, so that link is kept.

The same substitution is needed in the sibling bindings: `DialogPrivacyTipBinding`, `CmccTitleLayoutBinding` and `ActivityLoginBinding` in `lib_sdk_china`, and `FragmentHomeBinding`. `FragmentHomeBinding` lives under `com.oblebex.rider` and has to import that package's `R`, not the SDK's. I need to match each file to its own module's resource class, because the wrong one would compile only if the ids happen to exist in both. Other bindings in the project probably use the same pattern and still need a look. Some comments still say `R$id`. They are only prose, but I may reword them so they match the code.

A test should inflate each binding with a real layout and check that every field is non-null and the root is returned. It should inflate with a parent and `attachToParent` true and check that the root is added exactly once. It should also bind a layout with one required view missing and check that the `NullPointerException` message carries that view's resource name, which confirms that `R.id` resolves to the same identifiers as before.